When an RMS-protected document is saved through a file writer, the handler always tells the caller the save succeeded. That holds even when copying the output into the writer fails partway or the writer refuses a block. The caller then assumes the document is safely saved when it may be truncated or missing. I want the RMS save path to report failure whenever handing the output to the entry's writer fails, on both the immediate and the asynchronous routes. It should still report success when nothing needed rewriting or when the output was simply copied to the entry's path.

Today `applyRange` has two places where it pushes the output file into `entry.saveWriter` with `PdfDocUtil.writeFileToCallback`. One is inside the asynchronous branch that copies from the cache path. The other is the synchronous branch near the end. Both then send the native "RMS" notification and call `callback.onResult(true, ...)` unconditionally. The helper swallows every exception and ignores the return value of `writeBlock`, so the handler has no way to learn that the write failed. I am changing the helper in the same effort. It will treat a refused block as an error and rethrow failures as a `RuntimeException`. Its flush and release still happen. That means the handler has to catch that exception at each call site and carry the outcome into the result.

For the synchronous route I keep a local `written` flag that starts true. I clear it only when the writer call throws, and pass it to the final `onResult`. The comment there will say success is reported unless the writer failed. In the asynchronous route I clear `success` in the catch and report that. I need to confirm that `success` is a variable in that scope that can be assigned, probably the callback's own result flag. I catch at the call site rather than letting the exception escape. That way the "RMS" notification with value 3 still fires before the callback, as it does now. It also keeps a failure in a worker callback from escaping unhandled. The `copyFilePath` branch with no writer is left as it is. The cases where the output already exists or the paths are empty still report true.

The same helper is used by the save path in `JSC_Module`, which needs the identical catch-and-report treatment. Any other callers of `writeFileToCallback` probably need checking too, since they now receive an unchecked exception. Tests should use a writer whose `writeBlock` returns false and one that throws, and assert that the callback receives false on both routes. They should also check that a normal writer and the no-writer copy still yield true, and that the native notification is still sent.